TState rows have no usable primary key. getPrimaryKey always returns null, whatever state_id holds, so code that looks up or tells apart rows by key cannot tell one state from another. State rows should be keyed by their state_id, the same way TSkill and TJob rows are keyed by their ids.

TState implements SQLTableRow<Integer>, but getPrimaryKey returns null for every row, and the class comment says outright that state_id is not used as the key. TSkill and TJob, by the task's account, are keyed by their ids. Anything generic that collects or matches rows through getPrimaryKey probably treats every state as the same null key. I will return state_id, autoboxed to Integer, and change the class comment and the method comment so they say the row is keyed by state_id. The note that TState has no table annotation stays, because nothing here changes that.

Autoboxing means the key is never null when state_id is an int. I should check that state_id really is an int field and not something else. I also need to look at any callers that relied on the null, since they might skip or merge state rows. A test should build two TState rows with different state_id values and check that each getPrimaryKey equals its own state_id and that the two keys differ.